BarChartDrawer, like several other canvas and list callbacks, implements the Kotlin Function1 interface with invoke. The UI helpers it is handed to probably expect the project's own one-argument callback type, f3.c_2, with its method b. Callers then have to wrap each callback in an adapter lambda before passing it on. The drawer should be usable directly wherever that callback type is expected, and it should draw the same bars as before.

Today BarChartDrawer implements Function1, and its invoke takes a drawing scope (h0.d_2) and draws rounded bars from bars, scaled against maxValue. The helpers that receive these callbacks probably take f3.c_2 rather than Function1. One call site in RuleDialogs shows the cost: it wraps SearchFilterAction in an f3.c_2 lambda that only calls invoke. I'll make the drawer implement f3.c_2 and rename invoke to b, keeping the body as it is. Leaving Function1 in place and adding adapters at every call site is the other option, but that just adds more wrappers like this one.

The same switch has to happen in the sibling classes at the same time, and any remaining adapter lambdas can then be dropped. The @Override comment naming Function1 becomes stale and should be corrected. Anything that still calls invoke on these classes, or types them as Function1, needs a look, because it will no longer compile. A test should pass a drawing scope to b and check the same output as before, including that an empty bars list draws nothing.